Many Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds or a timeout passes. This duplication should be replaced by one shared helper that keeps each class's current behaviour, so future changes happen in one place.

Right now RatingAndTaskFloatTest has its own private waitFor. It loops until done() is true or 10 seconds pass, idles the main looper through shadowOf, sleeps 5 ms each pass, and finally asserts "not done in time". The same body is repeated in TheaterPagesTest, RecommendDialogsTest, LongDramaDetailTest, PurchaseScreensTest and others. The only differences are in EasyHttpServerTest, which uses the message "no answer in time", and CacheEngineTest, which waits 15 seconds with a 10 ms sleep. I'll add one top-level waitFor in the com.jalrilio.duanju test package. Timeout and message become defaulted parameters, and done comes last so the trailing-lambda call sites don't change.

In this class the fix is just importing the shared function and deleting the private copy. Here Looper and shadowOf probably still have other uses, so I keep their imports. In classes where they don't, I drop the imports so nothing is left unused. EasyHttpServerTest and CacheEngineTest keep a thin private wrapper that passes their own message or timeout. CacheEngineTest's sleep becomes 5 ms, which is harmless. No new test is needed; the existing ones should still pass.